On the win-prize list, pulling to refresh while no issue is open leaves the refresh indicator spinning forever. The next pull then does nothing, so the list never shows a newly opened issue or updated prize names. A pull should always end and a later pull should reload.

In WinPrizeListFragment, the subscriber for the ChangeWinPrizeBean response closes the refresh and load-more indicators only inside the branch where the response and its data are non-null. When no issue is open, the data comes back null. Nothing is updated and finishRefresh and finishLoadmore are never called. The layout probably stays in its refreshing state and ignores later pulls. I'll add an else branch that calls both finish methods with true, and keep the null-data case from touching the list or the issue labels. I'll also update the comment to match. Moving the finish calls after the if would work too, but an explicit else keeps the existing branch untouched.

The test in MallTest should open the prize draw and mark the seeded issue as open. It pulls down once, marks the issue closed again, renames a prize, and pulls a second time. It then asserts the new name appears. That pins down that a pull ending with null data still finishes and lets the next pull load fresh data. The seed is restored in a finally block.